SettingsActivity and VideoList still use raw magic numbers: the literal 19 for the KitKat-only translucent status bar check, and 0 as the mode when opening the "COLOR" preferences. The same values should be written as named Android constants so readers and lint can see the intent. Behaviour must stay exactly as it is.

In SettingsActivity's onCreate, the translucent status bar flag is applied only when Build.VERSION.SDK_INT equals 19, and the "COLOR" preferences are opened with getSharedPreferences("COLOR", 0). Both work, but the bare numbers hide what they mean. The comment never says that 19 is KitKat, and 0 only reads as private mode if you already know that MODE_PRIVATE is 0. VideoList repeats the same two patterns, so I'll fix both activities together to keep them consistent.

I'll replace 19 with Build.VERSION_CODES.KITKAT, keeping the exact-equality comparison rather than widening it to a range. I'll replace 0 with MODE_PRIVATE, which is inherited from Context, so no import is needed. Since KITKAT is 19 and MODE_PRIVATE is 0, nothing changes at runtime: the same devices get the flag and the same preferences file is read. It's probably worth a later search for other getSharedPreferences calls or SDK checks that still use raw numbers. There is no new behaviour for a test to pin down beyond confirming that the saved color still loads.